The adapter that lists invite-code sharing methods has names that are hard to read. The constructor parameter is misspelled as "resouce", and getView holds each row's item in an unclear abbreviation, "sicm". Rename these to plain, correctly spelled names so the adapter reads like the others being tidied alongside it. Row content and behaviour must stay exactly the same.

Right now the ShareInviteCodeMethodAdapter constructor takes a layout id named "resouce" and passes it straight to the ArrayAdapter super constructor. getView fetches the row's ShareInviteCodeMethod into a local called "sicm", then reads getIcon() and getName() from it to fill iv_method_icon and tv_method_name. Nothing is wrong at runtime. The names are just a typo and a cryptic abbreviation. The other adapters are getting the same cleanup, for example listPage becoming listGroup and _width becoming cellSize.

I only rename the parameter to "resource" and the local to "method". Both are local in scope: a Java parameter name isn't part of the signature, so callers don't change, and the local never leaves getView. I'm deliberately leaving other things as they are, such as the inflate call that ignores convertView and passes a null parent. Changing those would alter behaviour, which this tidy-up shouldn't do. A test only needs to confirm that each row still shows the icon and name for its position.